In the favorites list adapter, the price styling passes a bare magic number as the span flag. A comment explains it and also points to a helper, F.a(12F), that the code no longer calls. Readers have to trust the comment to know what the number means. The flag should read for itself, and the comment should match the code.

In MyFavorAdapter, the bound price text is "¥" plus the formatted post_coupon_price. A TextAppearanceSpan is set over range 0..1 so only the yen sign gets the ConvertUtils.dp2px(12F) size. The flag argument is the literal 34, and the comment beside it explains that this is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The same comment says the size comes from F.a(12F), which is wrong because the call is to ConvertUtils.dp2px. A comment that gets one fact wrong makes the other fact doubtful too.

I'll pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly. Then the code states what the flag is, and that half of the comment can go. I'll keep the note about the 0..1 range, corrected to name ConvertUtils.dp2px(12F). The constant stands for the same value the comment gives, so the rendered price should not change. The only thing the file needs is an import of android.text.Spanned, unless it already has one. The other setSpan calls in the project probably deserve the same check for bare flag numbers.